When a batch insertOrUpdate fails partway, the rows written before the failure are kept, and the database can stay stuck inside a transaction. A failed batch should save nothing and leave no transaction open, so later calls behave normally.

Right now insertOrUpdate on a list calls beginTransaction and then marks the transaction successful before the loop has run. So if one entity fails, the earlier inserts are treated as good. The exception also skips endTransaction, which leaves the connection inside an open transaction. The fix in the helper is the usual pattern: run the loop inside try, call setTransactionSuccessful only after the last entity, and call endTransaction in finally. Then a failure rolls the whole batch back and the exception still reaches the caller.

In this test class I want a test that pins that down. It builds a two-note batch: a valid first note, then a second note with a null field that should make its insert throw, probably an IllegalArgumentException, although that still needs a check. The test should assert that the call throws, using fail if it does not, that notes.db.inTransaction() is false afterwards, and that the first note does not exist. It then closes the helper, as the other tests do.